BankCardBinder, which loads user info, binds an email and binds an account, refers to its lifecycle type and to the threads it runs on through names that are unclear and that do not match the RxJava and RxLifecycle libraries the project uses. It also calls service methods under names that probably no longer match the API client. The class should be expressed in terms of the real library types and the service's current method names, so it builds and reads clearly. The same cleanup is under way in the sibling request classes, and this one should match them.

Right now BankCardBinder keeps a field of type c_2, takes one in its constructor and hands it to compose() on each of its three request chains. Each chain subscribes on d.a.y0.a_2.b() and observes on d.a.n0.e.a_2.a(). From where they sit, these are the lifecycle transformer, the background I/O scheduler and the Android main-thread scheduler. The names tell a reader nothing, and they are unlikely to resolve against the RxJava 2 and RxLifecycle artifacts the project depends on. The three calls go to getUserInfo, bindEmail and bindAccount on ApiClient.getService(). The sibling loaders such as WalletLoader, PhoneBinder, CityLoader and MainRequests are being moved to getUser, searchUserData, queryWithdraw, queryArea and similar, so the service interface probably uses those names now, and the old ones here would not compile.

My fix is a direct substitution. The field and the constructor parameter become com.trello.rxlifecycle2.LifecycleTransformer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified as the sibling classes do. The three calls become getUser, updateUser and uploadImage, using the same request builders as before. I could add generics to the transformer or build a shared helper for the repeated subscribeOn/compose/observeOn chain that every class duplicates. I'm holding back on both for now, because the sibling classes keep the raw LifecycleTransformer and the inline chain, and matching them keeps this cleanup small and consistent. The raw type means compose() will give unchecked warnings, which is acceptable here.

Things that need care: the three methods read different keys. getUserInfo and the email binding read the user name, and bindAccount reads the user id, both at call time. That has to stay as it is. The listener tags in the class comment (0 for user info, 2 for bindCard, 1 for bindAccount) and the BaseObserver response types (UserInfoResponse twice, UploadImageResult for the account binding) also should not move. I still need to check that updateUser and uploadImage on the service really take these request bodies and return observables of those response types. The names alone do not make that obvious. The comment that mentions the bindEmail endpoint should be checked against the new call name too. Every caller that builds a BankCardBinder also has to pass a LifecycleTransformer, likely from bindToLifecycle() on an RxAppCompatActivity or fragment, and those call sites need a look.

A test should mock the service and check three things. Each method calls the expected service method with the expected request. Success reaches the listener with the right tag and payload. Work is subscribed on the I/O scheduler and delivered on the main thread, which can be checked by overriding both through the RxJava and RxAndroid plugin hooks. It should also confirm that no callback fires once the lifecycle transformer completes the stream.